In the dialog, the primary button's enabled state is worked out once, when the dialog first appears. Typing into the dialog's text field never re-enables or disables it. The button should react to text edits so it reflects whether the current input is acceptable.

Right now `primaryButtonEnabled` is a remembered `mutableStateOf` seeded once with `isPrimaryButtonEnabled(parameters, text, checkedListState)`. The comment says so: nothing recomputes it when the text or the checks change. The only thing that updates it is CheckBoxList, which gets handed the state. So checkbox toggles can probably move it, but text edits leave it stale.

The smallest fix that keeps the existing state object, which CheckBoxList already writes to, is a `LaunchedEffect` keyed on `text.value`. It re-runs `isPrimaryButtonEnabled` and writes the result back. I'd rather not swap `remember` for `derivedStateOf`, because CheckBoxList needs a writable MutableState. The effect also fires on first composition, which simply repeats the initial calculation. I also need to update the comment. A test should type text that flips validity and check that the button's enabled state follows, both toward enabled and back toward disabled.